Several helper classes that hold the keyboard's shared preferences and the candidate strip's empty suggestion list are getting clearer, more consistent field and constant names. The input method service still uses the old names and has to follow, without any change in behaviour: theme changes and completion handling must work exactly as before.

The service lazily creates the preferences on sharedPrefs the first time it is needed, using app_pref_name with mode 0 (private). It then reads theme_selected_pref as a one-shot flag to decide whether to clear rootLayout and rebuild the view. When a completion is committed, it resets candidateView: suggestions goes back to the shared empty constant, and selectedIndex, touchX and touchY go to -1. The helper classes' fields and constants are being renamed. SharedPrefs' field becomes prefs, CandidateView's constant becomes EMPTY_SUGGESTIONS, and InputLanguagePrefs now calls its field preferences. Once those land, the old references here no longer compile, so I update them in place. I am not adding accessors, because this is a naming cleanup and not an API change.

One thing needs care. This method already has a separate prefs object, used for the theme_pref getInt. After the rename, sharedPrefs.prefs sits right next to it, so I have to keep the two apart. Other uses of the old names across the project probably exist and still need a look. A test should check that setting the theme flag triggers exactly one rebuild, and that committing a completion leaves the candidate view empty with its selection and touch state reset.